The content loader and several neighbouring listeners and loaders that work with ContentShowView are hard to read. They use placeholder names such as paramContentShowView, localException, localStringBuilder and a bare i for the "NoOptimize" preference. They also have throwaway locals that exist only to pass a value on to the next line. This makes reviewing and debugging the loading path slower than it should be. The code should use descriptive names and direct expressions. Behaviour must not change at all: same preferences read, same calls, same order, same error handling.

LoadContentTask assigns its constructor argument to a final field named contentShowView. When the current page is 1 it allocates a new StringBuilder for webcontent, but it does this through two throwaway locals. It reads the "NoOptimize" int into a variable called i and passes that into ApiClient.buildContentShowInfo. When actionResult.direct is false, it copies actionResult into a local before calling GetActionDialog. On failure it catches localException, prints it, clears loading, dismisses the dialog and posts a LoadFailedRunnable. None of the locals add meaning. They only make the reader trace values that could be written inline.

I plan a pure rename-and-inline pass. I'll name the constructor parameter after the field and assign it through this.contentShowView. That needs the explicit this; otherwise the assignment would set the parameter to itself and, because the field is final and never assigned, the class would not compile, which is the main trap in this pass. I'll assign the StringBuilder directly and rename i to noOptimize. I'll pass contentshowInfo.actionResult straight into GetActionDialog and call the exception e. I am deliberately not touching the reference comparison Refresh == "1", even though it looks suspicious. Changing it to equals could alter which loads count as forced refreshes, and this pass is meant to leave behaviour alone.

Inlining has to keep evaluation order. The actionResult is read at the same point where the local used to be read, and nothing between them mutates contentshowInfo, so the inline form is equivalent. The StringBuilder is still created only on page 1, so later pages keep appending.

The same cleanup applies to the sibling classes: NoOptimizeMenuListener, ShowImageMenuListener, TextSizeMenuListener, LoadDataTask and PersonDetailLoader. They get the same constructor fix, readable names such as noOptimize, showImg, size, checked, preferences, editor and title, and inlined handler posts. In each case the preference keys, the defaults and the toggle arithmetic stay exactly as they are. A useful test constructs each task with a mock view and checks that the field is non-null. It also runs LoadContentTask with page 1 and page 2 to confirm that webcontent is reset only on page 1, and forces an exception to check that loading becomes false and a LoadFailedRunnable is posted.